On the fund sell screen, share amounts in the input hint and in the validation toasts can come out in odd formats. Examples are scientific notation or long trailing decimals from the raw value. The minimum-sell hint and the error messages for "exceeds available shares" and "below minimum" should show readable numbers, matching the two-decimal available-share label.

Today the hint and two toasts concatenate `product.fundRedeemLower` and `product.enable_shares` straight into strings. These are BigDecimal values (they are compared with `compareTo`), so concatenation calls `toString()`. For BigDecimal that can produce scientific notation, such as values with a negative scale printing with an exponent, or keep whatever scale the value arrived with. The available-share label above already uses `String.format("%.2f", product.enable_shares)`. So the toast for exceeding available shares should use that same format, so the user sees the same figure in both places.

For the minimum redemption amount I'd rather not force two decimals. It is a threshold the fund defines, and rounding could misstate it. `toPlainString()` keeps the exact value without exponent notation. The comparison logic stays as it is, since only display text changes. A test should check that a `fundRedeemLower` with a negative scale or exponent form shows as a plain number in both the hint and the toast. It should also check that the over-limit toast shows `enable_shares` with exactly two decimals.